The colour-interpolation code in FeatureMap casts values that are probably already double, and similar redundant casts appear in other classes too. These unnecessary casts clutter the code and trigger lint warnings. They should go, with no change to the colours produced.

In two places, FeatureMap computes highProportion and lowProportion by casting the expression (val - min) or (max - val) to double before dividing by (max - min). When max equals min, the guard returns 0 and 1, which gives the low colour. These casts only make sense if the operands could be integers. If val, min and max are already doubles, the subtraction and division are floating point anyway, and the cast does nothing. I first check that all three are declared as double in both methods. If all of them are ints, removing the cast would turn the division into integer division and collapse the proportions to 0 or 1, which would change every colour.

Once the types are confirmed, I drop the cast and leave the equal-bounds guard alone. I do the same cleanup in the related classes, covering the redundant int and double casts and the menu-item downcast, so the lint warnings clear together. A regression test should check that an intermediate value still blends the colours proportionally and that equal bounds still return the low colour.